The reward dialog's "watch ad" button does not play the rewarded ad. Its click handler treats the dialog as a progress dialog with a generic task. The image-server fallback state is also split across several AppPaths classes with different field names, so one switch is not seen everywhere.

Right now, case 2 of ActionClickListener2 casts its data to ProgressDialog and calls an unclear `task.d(context, …)` when a task is attached. That does not match RewardDialog, which owns the `rewardedAd` and its `activity`. So I change the cast to RewardDialog and call `rewardedAd.show(activity, callback)`. I keep the null check, so the click still does nothing while no ad is loaded. The callback is built from the RewardDialog, and on an earned reward it forwards to `dialogListener.onAdReady()` only if a listener is set. I am not wrapping a new task abstraction around the ad, because the dialog already holds the SDK ad object.

The AppPaths references also need to point at one shared class. Case 1 reads `mode` in place of `loadMode`. The other dialogs move to `mode` and `failCount`, so that ten failures flip every screen to the alternate URLs. That counter check is `== 10`, so the switch happens only once. A test should pin down two things. A click with a null ad does nothing. A click with a loaded ad calls show with the dialog's activity, and an earned reward reaches the listener.